Several fragments compare server response codes against hard-coded numbers such as 4000 and 4050, including the device-pairing check in SheBeiPeiDuiFragment. The success and error codes should come from one shared place in the API layer, so that they stay consistent and are easy to find when they change.

In SheBeiPeiDuiFragment the pairing response is parsed as JSON, and "code" is turned into an int. Only when it equals the literal 4000 do the device name and address get stored, through AbConstant.setSheBeiNameFromHouTai and the BaseApplication setters. The same literal appears for success in BuyXueYaJiFragment, MeasuerBloodFragment and the My, Right and Intergal Measuer*UpFragment classes, and 4050 appears in the Measuer*UpFragment classes as the generic system error. NetConfig in the api package is the natural home for these codes. I'll check that it has POST_OK equal to 4000 and POST_ERRO equal to 4050, so that behaviour does not change.

I'm only replacing 4000 and 4050. The other codes (4051, 4052, 4055 and so on) have no shared name yet, so they stay as literals for now. Each file also needs the NetConfig import. A quick test: a response with code 4000 should still store the device name and address, and any other code should leave them unchanged.